The live bus list is fetched from the server's bus endpoint in two places: the refresh service and the map view. Each builds the URL and pulls out the "buses" array on its own, so the two can drift apart. The fetch should exist in one place that both use.

Right now `RefreshService.fetch()` calls `JSONHelper.getJSONObject(SERVER + "/bus").getJSONArray("buses")` inline. The map view's polling loop repeats the same expression with `RefreshService.SERVER`. If the path or response key changes, both copies have to be edited. I'll pull the expression into a package-visible static method, `getBusRecords()`, on `RefreshService`. It throws IOException and JSONException the way the inline call does now, so `fetch()` keeps its existing catch blocks. The map view's loop should keep its own error handling too, though I'll check that.

I'm putting the method on the service and not on `JSONHelper`, because `SERVER` already lives there and the helper stays generic. Because the method is static, the map view doesn't need a service instance, and `SERVER` stays where it is. The map loop then calls `RefreshService.getBusRecords()`. A test should check that both callers request the same "/bus" URL and read the "buses" array. I'll also remove a now-unused `Context` import from a test file.